When I switch the remote controller between master and slave and the controller rejects it, the role label keeps showing the role I asked for. It should go back to the role the controller actually has, so the screen does not mislead users.

Right now setMasterRole sets mControllerMode to the requested mode and calls updateUI before it sends the request, so the UI is optimistic. It already saves the previous value in oldMode, but that value is never used. The callback writes a success or error message to mStatusView and then calls updateUI again. On error, though, mControllerMode still holds the requested mode, so the label keeps showing a role the controller refused. The existing comment even admits this.

I'll keep the optimistic update and, in the error branch, set mControllerMode back to oldMode before the updateUI call that already follows. That is smaller than waiting for confirmation before showing anything. oldMode does not have to be final for the callback to capture it, since it is effectively final. I'll also rewrite the comment to describe the rollback. One thing still needs a look: another update of mControllerMode that lands while the request is pending would be overwritten. A test should check that a failed set restores the earlier label and that a successful set keeps the new one.